When the downloaded forum JavaScript can't be written to disk, the stored JS attributes are still updated. The app then believes it has the current script when it doesn't, and it won't retry. The attributes should only be updated after a successful write, and the writer should always be closed.

In checkJSUpdate, a non-empty jsString is written through a FileWriter inside a try block. The catch for IOException only prints the stack trace, and execution then falls through to updateForumJavaScriptAttribute. A failed write therefore still records the new attributes. There is also a second problem: close() sits inside the try after write and flush. If either of those throws, the writer is never closed and the file handle leaks.

I'll move the FileWriter into a try-with-resources so it closes on every path. I'll also return from the catch so the attribute update is skipped on failure. Wrapping only the write and leaving the update where it is would not be enough, because the fall-through is the real bug. The empty or null download path is unchanged. The Javadoc should say "only after a successful write." A test should force an IOException, for example with an unwritable path, and check that the attributes stay unchanged.